Redo does not work for node edits. When I change a node's title with the inline editor, or change a node through the edit dialog, then undo and redo, the node does not return to the edited state. Redo only gives back changes that the command itself makes when it runs. For these two edits the change comes from the dialog or the inline editor afterwards, so redo has nothing to repeat. Redo should restore exactly what the node looked like after the edit, just as undo restores what it looked like before. Other commands should keep redoing as they do now.

Today `undo()` in UndoManager2 calls `history.advanceIndices()` and then `history.updateCursor()`, which runs the newest command's `undo()`. If the history has shrunk, it pushes `lastCmd` onto `undone`. `redo()` pops that command and calls `execute(true)` on it again, with `redoing` set. That works for commands whose whole effect is inside `execute()`. For "editNode" and the inline edit command, `execute()` only takes the before-state backup. The actual edit happens later in the dialog or in NodeInlineEditor. Running the command again therefore cannot bring the edit back. For the dialog it would probably also reopen the dialog.

I could make these commands re-enter their edits, but the edit data lives in UI components and is gone by then. A simpler approach uses what the command already does: an "editNode" command backs up its targets on `execute()` and puts them back on `undo()`. So in `undo()`, before `updateCursor()` reverts anything, I take a fresh "editNode" backup of the same targets, built with `EditCommand.createCommand("editNode")`. That backup captures the after-edit state, and redo simply calls its `undo()`. I pass it the done command's child set when it has no single target, and otherwise I call `removeTarget` with its single target. I make it non-recursive so only the edited nodes are captured, and I keep the selection. The view and filter are wired the same way as for the original.

`undone` now holds pairs of {command, after-state}. For non-edit commands, or when the backup's `execute(true)` returns false, the after-state is null and redo falls back to `execute(true)` as before. If the undo itself fails, the history does not shrink and nothing is stored, so the backup is just dropped. I still need to confirm that the inline edit command's id really is "instantEdit", because the match is on that string. I also need to check that NodeInlineEditor writes the name, not the text, since that is the field the backup has to cover. It now reads and writes the name, and it only marks the node modified when the value changed.

A test should cover two flows: rename a node inline, then undo and redo; and edit a node through the dialog, then undo and redo. Each time, the edited value should return after redo and the original value after undo. A further check should show that a structural command, such as adding a node, still redoes by running again. A failed backup should leave redo working through the old path.